The radio-group change listeners in the configuration screens test for a cleared group by comparing the checked id against a bare -1. That magic number hides what it means. The check should use the platform's named "no id" value, so that readers see it means "nothing checked", with no change in behaviour.

In Configure, each of the two OnCheckedChangeListener callbacks starts with a guard. When checkedId is not -1 and the button it names is not actually checked, the call is the one a group makes when it is cleared and reports the button it unchecks, so the listener returns early. The -1 stands for "no selection", which is what RadioGroup reports once the group is empty. Android has a named constant for that value, View.NO_ID, and it equals -1, so using it changes nothing at runtime.

I am replacing the literal with View.NO_ID in both guards rather than adding a local constant, because the framework name already says what the value means. Configure_tiny has the same two guards, so I am updating them too, along with its comment that describes the listener getting -1. I should check that View is imported in each file. A test should confirm that clearing one group still leaves period unchanged.